The timer handling in ToastUtils' repeating-toast method is hard to follow: it checks a condition that is always true and cancels a timer it has just built. Each call should plainly restart the countdown from its own full duration, with unchanged behaviour.

Right now the method cancels any running toastTimer and sets it to null. It then checks for null, which is always true at that point, and builds a new CountDownTimer with the caller's duration and a 3000L tick. It calls cancel on that fresh, never-started timer before starting it. The comment on that last cancel suggests it drops pending ticks, but the old timer was already cancelled. So it does nothing and misleads the reader. I'll cancel the old timer if one exists, always build a new one, and start it. Nulling the field or guarding creation adds nothing.

I won't reuse one timer, even though the field invites it. A CountDownTimer's length is fixed when it is built, so a second call with a different duration needs a new instance. The null check on toast in onTick stays, and onFinish still calls cancelToast. Whether cancelToast also touches toastTimer still needs a look.

A test should call the method twice in quick succession. It should check that the first timer never reaches onFinish and that the second runs for its own full duration.